The completion screen's code is hard to read and maintain because it calls several things by unclear short names: the analytics properties object and its put method appear only as single letters. Some calls also don't match the names that the dependency component, the transaction manager and the task-create bottom sheet use for these operations. The screen should call everything by its readable, current name, so it builds against those APIs and the next person can follow it. Behaviour must stay exactly the same: the same analytics events, the same delete flow and the same follow-up task sheet setup.

Right now `CompletionFragment` imports `c.h.a.n`. When the user confirms the CDW reset, it builds the analytics payload with `n()` and `o("CDW State", "Reset")` and then calls `trackButtonPress("CDW", props)`. In `onAttach` it injects through a generic `inject(this)`. It sets up the follow-up task sheet with `setTaskCreateListener` and `setCreateMode`, both on a freshly created sheet and on one found by tag in `childFragmentManager`. In the delete dialog it calls `deleteFollowUpTask(task)`. The single-letter names say nothing about what they do. The other calls probably no longer match the names the surrounding code uses now. The signature adapter, the toolbar and the PDF fragment are being brought in line with readable names at the same time.

I will switch to the analytics library's `Properties` with `putValue`, `injectCompletionFragment(this)` and `removeFollowUpTask(task)`. On the sheet I will assign the `taskCreateListener` and `createMode` properties directly instead of calling setters. I could add aliases on the transaction manager or keep a generic `inject` overload, so that this file stays as it is. That would leave two names for one operation, and the other screens are moving to the readable names anyway. So I am renaming at the call sites and not adding shims. I should check that `injectCompletionFragment` is declared on the component and that the sheet exposes those two as mutable properties.

Edge cases are mostly about keeping behaviour the same. On the nullable `taskCreateFragment`, the safe-call assignment `taskCreateFragment?.createMode = ...` still skips the assignment when the reference is null, as the setter call did. A sheet restored after a configuration change must still get both the listener and `FOLLOW_UP_TASK` mode again, because the listener isn't kept. Injection stays before `super.onAttach` so the managers are set before any lifecycle callback uses them. The task list must still reload only in the positive-button handler, after the user confirms the delete. The event keys and values stay as they are: "CDW State" with "Reset", under button "CDW".

Tests should pin down three things. Confirming the CDW reset should track "CDW" with exactly the "CDW State" = "Reset" property. Confirming follow-up deletion should call `removeFollowUpTask` with that task and then reload the adapter, and cancelling should do neither. After recreation, the sheet found by its tag should have the fragment as its listener and be in `FOLLOW_UP_TASK` mode. Beyond that, the project should build with no leftover references to the old single-letter imports.